Converting a DER-encoded SM2 signature into the raw 64-byte r‖s form sometimes produces wrong bytes or leaves the output empty. This happens when r or s has a high bit set or fewer than 32 significant bytes. Every valid signature should convert to exactly 32 bytes of r followed by 32 bytes of s, so that verification succeeds reliably.

In GMUtils, the conversion reads the ASN1Sequence and takes each element's full DER encoding via getEncoded(). That encoding carries the INTEGER tag and length bytes. It also includes a leading zero byte when the top bit is set, and it is shorter than 32 content bytes when the value has leading zero bytes. The check that ss and ss2 have at least 32 bytes then works on the wrong data. The copy into smsig probably works from those byte arrays, so it picks up header bytes or, for a short value under 30 bytes, skips filling entirely.

I want the integer value itself. I parse each element with ASN1Integer.getInstance and take getValue(), then render it with BigIntegers.asUnsignedByteArray(32, ...). That drops any sign byte and left-pads with zeros to exactly 32 bytes, so the existing length condition always holds and the later copy gets clean fixed-width halves. A value wider than 32 bytes would make that call throw. That only happens for a malformed signature, so failing is acceptable. I should check that the copy logic below still matches fixed 32-byte inputs. Tests should cover r or s with the top bit set, with leading zero bytes, and a normal case, and compare against the expected 64-byte output.